The event filter bottom sheet fragment declares its view-binding delegate and its lazily resolved ViewModel owner with opaque types (b_2, c_2). A reader cannot tell what these fields are, and the fragment does not match the other fragments being tidied up. The declarations should name the real library types: the view-binding property and Kotlin's Lazy. Behaviour must stay exactly the same. Only the fragment's readability and consistency improve.

Today EventFilterBottomSheetFragment stores its binding as a yf.b_2 and holds the owner returned by h5.c_2.e0(LazyThreadSafetyMode.NONE, ...) in a local typed as r9.c_2. That local is then passed into the ViewModelStoreOwnerSupplier, ViewModelFactoryProvider and ViewModelFactoryCreator that build the viewModel. The names say nothing, and the neighbouring fragments (ExploreFragment, MireRiaFragment, SelfieFragment, the forgot-password fragment) are moving the same spots to ViewBindingProperty and kotlin.Lazy. I'll do the same here: swap the two imports and retype the field and the local.

I'm keeping r9.i_2 for fragmentHelper and f_2 for delegatedProperties as they are. I can't say for certain what they map to, and the other files leave r9.i_2 alone too. This is a declaration-only rename, so the lazy mode, the call arguments and the delegate setup all stay put. The main risk is type compatibility. The e0 factory must return something assignable to Lazy, and whatever initializes binding must produce a ViewBindingProperty. I still need to check both signatures and the binding getter's cast before calling it done. The existing comment about NONE mode and single-thread reads still applies. A test only needs to confirm that the fragment compiles, inflates its binding and resolves EventFilterViewModel as before.